Several test classes each carry their own private helper for "click the view showing this text", and the helpers disagree. One matches by tag and another by the exact text of a TextView. A third lays out a RecyclerView and takes the first child whose joined texts include the name. They also differ on whether they wait for the view to appear and whether they let the main looper run afterwards. This makes clicks flaky and hard to reuse. I want one shared, predictable way for any test to click a visible text in a list, dialog or sheet, and the duplicated helpers gone.

Right now this test defines its own `click(RecyclerView, String)`. It repeatedly measures the list at 1080 by 1920 and lays it out, then searches with a private `find`. That `find` walks the children and checks the joined `texts(child)` string, bracketed by '|', for the name. It returns the child if it is a TextView or sits directly under a RecyclerView, and otherwise recurses into it. The same `find` is also used on a dialog's decor view to click "确定". Other test classes have their own `click` variants. ServiceTest's matches by tag. SettingsTest's walks every TextView and clicks each exact match, with no early stop. `data` and `row` helpers are also duplicated.

The base class should own one helper, `clickText(View root, String text)`, which every test calls. It waits until a measure and layout pass exposes a TextView whose text exactly equals the given string. Then it climbs parents until it reaches one with click listeners, so a row item or bottom-sheet entry gets the click even when its label is only a child. After the click it idles the main looper. I measure with AT_MOST up to 20000 instead of a fixed 1920 and lay out at the measured height. That way long lists show all their rows, and a dialog decor view does not get forced into an odd size.

I prefer matching exact TextView text over the '|'-joined substring search. It avoids matching a parent whose combined texts happen to contain the name, and it works the same way in lists and dialogs. One edge case needs attention. If no ancestor has a click listener, the parent walk climbs past the root and throws on a null parent. That is acceptable in a test, but it is worth knowing. The tag-matching ServiceTest case for "复制链接" now depends on that label being shown as text. That needs checking against the bottom sheet's layout.

With the helper shared, the local `click` and `find` in this test go away, along with the `View` and `ViewGroup` imports. ServiceTest loses its private `click`, `data` and `row`, which move to the base class together with the BaseQuickAdapter import. SettingsTest and ProfileTest switch their dialog clicks to `clickText`. The existing flows already pin the behaviour down. The village chain of 河南省 through 须水镇 has to finish the picker activity, the village row 白寨村 has to be selectable, and the confirm dialog's 确定 has to land on the main screen with hamletid 410102101002.